When a match starts, the innings intro does not clear the soft keys' bar at the bottom of the screen. A label from the previous screen, such as BACK from the menu, stays visible under PLAY and misleads the player. The intro should show a clean bar with only its own label.

In the intro, GameLoopUpdater fills the panel rect just above the bottom area. The panel's y is computed as screenHeight minus getBottomHeight minus the panel height minus 5. Nothing else in the intro paints the strip below the panel. The soft keys' bar therefore keeps whatever the previous screen left there. That is BACK when Continue or a scenario is entered from a menu, and it then sits under PLAY. I plan to fill everything from the panel's bottom edge down to screenHeight, across the full width, in opaque black, right after the panel is filled. Redrawing the bar here keeps the intro responsible for its own pixels. The alternative is to make every screen clear the bar when it leaves, which is brittle. Related to this, MatchState.start should reset core.lastResult to an empty string so the previous match's last result does not show on the HUD. GameCoreTest can cover that.

In FirstBallTest, after waitMatch I will read one pixel of the graphics buffer at x=100, screenHeight-2 and assert that its RGB is zero. The check should run before the PLAY tap, so it pins what the intro itself draws.